Every game test has to register the sample sound with the media player shadow under the address MediaPlayer.create reads. The base test setup registers it under the wrong key, so each game test class calls an extra helper. The base setup should register it correctly so individual tests don't need to.

Right now AppTest.setUpHost registers media info for R.raw.sample under DataSource.toDataSource(String.valueOf(R.raw.sample)), which is just the bare resource id. MediaPlayer.create(context, id) looks up an android.resource URI built from the package name and the id, so that registration probably never matches. To make it work, ColorGameTest has a static hostSound helper that registers the proper android.resource://package/id address with a 5000 ms MediaInfo. Its own @Before calls it, and NumberGameTest calls it through ColorGameTest. That is duplicated setup living in the wrong place, and any new AppTest subclass that plays sound would fail unless it remembered the helper.

I'll move the correct registration into setUpHost. It will use RuntimeEnvironment for the package name and keep the 5000 duration rather than the old 500. Then I'll delete hostSound, its calls in both test classes, and ColorGameTest's now-unused DataSource import. The create listener that captures the shadow stays in ColorGameTest. The existing sound assertions in both game tests should keep passing, which confirms that the base registration is the one in effect.